ProcessorBase's four shared static output streams rely on the project's own ClassFileWriter, even though they only need to collect bytes in memory. The project is moving off its hand-rolled container and stream helpers onto the standard library. These shared buffers should use a standard in-memory byte stream.

Today ProcessorBase holds FIRST_STREAM through FOURTH_STREAM as public static ClassFileWriter instances. The comment says every subclass and instance shares these same four. Nearby classes are being switched in the same spirit. ItemRegistry and DescriptorLookup are dropping ItemTable for java.util.Hashtable. So here I swap the field type and initializer to java.io.ByteArrayOutputStream and add the import. The fields stay static and public, so sharing works as before.

The risk is at the call sites. Any subclass or other code that calls ClassFileWriter-specific methods on these fields will no longer compile. The same goes for code that passes them where a ClassFileWriter is expected. Those callers still need a look and probably need to move to write, toByteArray or reset. A test should check that bytes written through each stream can be read back in order. It should also check that all processors still see the same four shared instances.